Home-screen sections show their deal count next to the title, but the presenter that builds the home sections, including the gifting template section, still fills the count through an accessor the section models no longer use. The presenter should store each response entry's total as the section's deal count, so the adapter keeps showing the right "(n)" and the home module compiles again.

Right now the presenter copies `e.getTotal()` into each section with `setTotal(...)`. That happens in the filtered-section builder, the horizontal deal section builder and the gifting template builder. The adapter reads the count with `getCountDeal()` when it sets `mCountDealTextView` to "(" + count + ")". It also reads the divider with `isTopDivider()`, the items with `getDeals()` and the subtitle with `getDescription()`. So the model's count property is probably named countDeal now. The presenter's `setTotal` calls no longer match that name, and if they compile at all they would write a field the view never reads.

The fix is to rename the three setter calls to `setCountDeal`. The source stays `e.getTotal()` from the response entry, because only the model side moves. Nothing else in these blocks changes: title, divider, description and filter fields stay as they are. I still need to check that every section class involved has `setCountDeal`, the gifting template one especially. A test should build each section type from an entry with a known total and assert that `getCountDeal()` returns it, so the badge text matches.